Each broadcaster in the app declares its own nested command class for every error callback: showError, onError, showErrorDialog, onResolvableError. These classes are identical apart from the view type and the method they replay. I want one shared way to record and replay a Throwable-carrying call, used by every broadcaster. Replay behaviour must stay the same, and the many near-duplicate classes should go away.

Right now EditProfileBroadcaster has ShowErrorCommand and OnErrorCommand. Each one stores a Throwable and passes the method name and AddToEndSingleStrategy to the ViewCommand constructor. Its apply simply calls the matching view method. ProfileBroadcaster, SplashBroadcaster, OrdersBroadcaster, AddressSearchBroadcaster and RestaurantsBroadcaster repeat the same pattern. My plan is a single ErrorAction class in app.dispatch. It takes an integer id that picks which view method to call, plus the Throwable. Each broadcaster then builds ErrorAction(n, error) and drops its inner class. I am not making the inner command classes generic, because that would still leave one class per broadcaster. A shared class keyed by id removes them all. The same idea appears for non-error payloads through PayloadAction and ListNotification. I use 8 for showError and 9 for onError in this file, and the ids have to stay unique across broadcasters.

The main risk is behaviour drift. Each id must dispatch to the correct view method. ErrorAction should probably keep the same tag ("showError", "onError") and the same AddToEndSingleStrategy. If it doesn't, a repeated call may no longer replace the earlier queued one. ErrorAction's apply will probably need a cast or an interface check on the view, which still needs a look. A test should attach a view after showError and onError have been queued. It should check that each method is replayed once with the same Throwable, and that a second showError replaces the first.